Reading an asset file as a string leaks its stream and reader: they are never closed, neither after a successful read nor when an exception is thrown. Repeated reads can exhaust file handles or trigger strict-mode warnings. The streams should always be released.

In readAsset, the InputStream from context.getAssets().open(fileName) and the BufferedReader wrapping it are declared inside the try block. The loop appends lines to sbFile, and the catch only logs the exception. Nothing closes either object, so every call leaves the asset stream open, and a failure partway through leaks it as well.

I'll declare both as null before the try, assign them inside it, and close them in a finally block so cleanup runs on both the success and error paths. I close the reader first and then the stream. The stream is closed separately because if the reader was never built, the stream would otherwise stay open. Both may still be null if open() throws, so I'm using a closeQuietly helper that tolerates null and swallows IOException. Its existence and null handling still need a look. I'm not using try-with-resources because it depends on the project's Java or Android API level. The return value and the logging stay the same. A test should check that the asset stream is closed both after a normal read and after an exception during reading.